When a web service call on the company hierarchy tab fails, the user gets no feedback. On first load the tab simply stays empty with no error. When deleting a hierarchy entry or attaching contacts, the failure goes unreported and can break the rest of the handler. If an attach fails partway through, a later close of the contact popup can try to attach the same ids again. I want every failed hierarchy service call to show its error message on the tab, stop the rest of the handler cleanly, and never repeat an attach.

Three helpers wrap service calls: getHierarchyXML, getDeleteHierarchyXML and getAttachContactXML. Each one catches CATServiceException and returns null without saying anything. Every caller passes the result directly to SDMWebServiceUtil.parseXml, or to drawTreeModel and drawHierarchyTable, which parse it. A comment in drawTreeModel already notes that a null xmlResult reaches the parser unchecked. On the initial build, the resulting failure probably surfaces as an exception that the try/catch around onCreate drops, so the frame stays blank. In the delete and attach handlers, the same null goes into parseXml and then into checkError. That probably fails with an exception rather than a useful message.

The root cause is that the helpers swallow the error and the callers cannot tell a failure apart from real data. I could make the helpers rethrow and let each caller report the error. That would spread the reporting logic to five call sites and to the onCreate catch, which currently discards exceptions. Instead, each helper's catch will call LCAJDialogUtils.showStatusMessage with the exception message and severity 2, the same form the handlers already use for errors from checkError. The helpers have no dialog parameter, so they will use _hierarchyFrame. That field is assigned before onCreate runs, so it is set by the time the first service call happens. Each caller then checks for null and returns before parsing. I'm not adding a null check inside drawTreeModel, because the table would still be drawn from the same null, and a guard at the call site covers both.

The call sites that need guards are these. In onCreate, the check goes right after the first fetch, before either draw method. In the delete handler, it goes after getDeleteHierarchyXML and also after the refetch in the error branch. In the attach handler, it goes after getAttachContactXML and after its refetch. In the attach handler, the early return happens before _tblHierachy.requestDestruction, so the existing table stays in place rather than being torn down with nothing to replace it. The same is true of the delete path: returning early leaves the current tree and table as they are. The comment in the outer onCreate wrapper also needs updating so it no longer claims the failure is invisible.

The attach handler has a second problem. It removes the EVENTHANDLED session property only at the very end, after parsing and redrawing. Any failure before that point, including the new early returns, would leave the marker set. The comment on the property says that removing it is what stops a later popup close from attaching the same ids again. So I'll remove the marker first, immediately after the branch is entered and before getAttachContactXML is called. That way, a failed or partial attach is never replayed. I need to confirm that getAttachContactXML reads only OBJIDS_CONTACTS and not EVENTHANDLED, so that removing the marker earlier doesn't change what gets sent.

One edge case is a service error on the refetch inside an error branch. The user then sees the checkError message followed by the service error message. That is acceptable, since both are real failures. Another is the delete handler's error branch, which refetches into xmlResult. With the guard in place, a null there now returns instead of continuing.

Tests should cover the following. A failing hierarchy service on first load shows a status message with the exception text, and parseXml is never reached. A failing delete call or attach call does the same and leaves the table untouched. After an attach whose service call fails, EVENTHANDLED is gone from the session, so a second popup close does not call the attach service again. A successful attach still redraws the table and also clears the marker.